When a local gift XML file fails to parse or turns out incomplete, the parser falls back to the next file. Items and resources already collected from the bad file stay in the entry, so the result mixes data from several files. Each fallback should start from an empty entry.

In GiftXmlParse, parseLocalXml fills the entry's item and resource lists from one file. It retries with the next file in two cases. If parsing throws, the bad file is removed and, when files remain, it recurses. If parsing finishes but items or resources are still empty, it also recurses. In both cases the entry keeps whatever the failed file added. An incomplete file with items but no resources therefore leaves stale items, and the next file's items are appended to them. The duplicated or mismatched gifts probably come from this.

The fix is to clear both lists right before each recursive call, and only when another file will actually be tried. Clearing them at the top of parseLocalXml would also work, but it could wipe data a caller set up before the first call, so I keep the reset on the retry paths. If no files remain, the partial data is left as it is now. A test should feed a truncated file and then a valid one, and check that only the valid file's items and resources end up in the entry.